The ECDSA signature helper slices the r and s components out of a DER-encoded signature through an `ArrayUtils` helper. That helper does not match the Kotlin standard library calls that related files are moving to, and it probably does not resolve in the build. Signature parsing should use the standard library array slicing and keep returning the same r and s bytes.

The method reads r's length from `encoded[3]` and slices `until(4, 4 + rLen)`. It then reads s's length from `encoded[rLen + 5]` and slices `until(rLen + 6, rLen + 6 + sLen)`. Both slices go through `ArrayUtils.sliceArray`. That name is unclear and probably does not resolve. Sibling classes are switching the same kind of calls (`sliceArray`, `toList`, `toCollection`, `joinToString`) to `kotlin.collections.ArraysKt`. I could write a small `ArrayUtils` wrapper to keep the call sites as they are, but that only hides the standard function `ArraysKt.sliceArray`, which takes the same array-and-range arguments. So I point both calls at `ArraysKt` and import it, together with `Intrinsics` and `CollectionsKt`, as the other files do. I still need to check whether the rest of this file uses those two imports and whether `RangesKt` resolves here.

The offsets and the exclusive range ends stay exactly as they are. A test should pin that down. For an r length of 33, s's length must be read at 38 and s must start at 39. For an r length of 32, r and s must come out with their leading zero bytes dropped. The slices should also match byte-for-byte what the parser produced before.